Calls to level.setBlock across the mod and its tests pass a bare 3 as the update flags. The number does not say what it means, so a reader has to know by heart that it tells the game to notify neighbours and send the change to clients. The seal core's opening routine is one such place, and the test helpers are others. I want every such call to name the flag it means, with no change in behaviour, so the code reads for itself and stays consistent across the project.

In SealCoreBlockEntity.open, the loop over the box from offset(-5, -4, -5) to offset(5, 1, 5) clears each TRIAL_SEAL by setting it to air with flags 3. The core then sets its own OPEN property to true, also with 3. The value is correct. Block already exposes UPDATE_ALL for exactly this combination of neighbour updates and client sync, so the literal only hides intent. The tests do the same everywhere: TestWorld's stone floor, the spawner and seal setup in SealCoreTest, and the altar and pedestal placements in the key, summoning and celestial tests.

I could write UPDATE_NEIGHBORS | UPDATE_CLIENTS at each site. But UPDATE_ALL is the name the game itself uses for this value, it is shorter, and it reads the same at every call. A local constant would add another name for the same thing, so I will use Block.UPDATE_ALL directly. This file already imports Blocks but not Block, so I add that import here and in each test file that needs it. The untouched lines keep their other numbers: the particle counts of 3 and 60 are counts, not flags, and I must not change them by mistake.

Nothing behaves differently, so no new test is needed. The existing SealCoreTest already pins the behaviour that matters. The seal stays while one spawner, an inactive one, is still standing. Once the last one is gone, the seal block turns to air and the core reads OPEN. Passing it after the swap is the check. Other calls across the project probably still use 3, and a search should catch them.